The controller factory no longer matches the wallet, order-history and order-detail classes it wires together. Several types have been renamed or reshaped, so its return and parameter types now point at the wrong things. The wallet and membership screens now ask the component for the wallet presenter and the wallet transaction controller, and the factory does not yet answer those calls with the right types. The factory should build the current wallet presenter, order fetcher, order view and order-detail refresh listener. It should also hand out the order-cancellation tracker, so these screens compile and wire up again.

Today the factory's `createFuturePayPresenter` builds and returns a `FuturePayWalletPresenter` from the payments API, the config API and the call queue. `createMyOrderPresenter` returns a `MyOrdersPresenter` built from the config API and call queue. `createMyOrderController` takes a `MyOrderView`. `createFuturePayWalletTransactionController` takes a `FuturePayWalletView`. `createOrderDetailController` takes a `ScheduledOrdersDetailsFragment.OrderUpdateListener`. Each of these names refers to a type that has since been replaced, so the factory is out of step with its callers.

The wallet fragments show what callers now expect. Both `FuturePayWalletFragment` and `MembershipFragment` hold a `WalletPresenter` and implement `WalletPresenter.WalletView`. They get the presenter from `getComponent().createFuturePayPresenter()` and the transaction controller from `getComponent().createFuturePayWalletTransactionController(walletView, source)`. They also implement `RealFuturePayWalletView.Presenter` rather than a `Listener`. So `createFuturePayPresenter` has to return `WalletPresenter`, built from the same three dependencies as before. The transaction controller factory has to accept the view the fragments pass in, which is a `RealFuturePayWalletView`. That parameter type becomes `FuturePayWalletPresenter` from the ui package. `RealFuturePayWalletView` probably implements that interface, but I still need to check that. I also need to check that the `FuturePayWalletTransactionController` constructor takes the same type.

On the order side, the history flow now uses `OrdersFetcher` where it used `MyOrdersPresenter`, and `OrderView` where it used `MyOrderView`. I keep the method names `createMyOrderPresenter` and `createMyOrderController` and change only their types. Renaming the methods would force changes at every call site, and nothing here asks for that. `OrdersFetcher` still takes the config API and the call queue, and `MyOrderController` still receives the navigator, the view, the fetcher and the user repository. For order details, the listener type becomes `ScheduledOrdersDetailsFragment.RefreshListener`. The controller still gets the same arguments in the same order, and I need to confirm that its constructor accepts the new listener type.

I also add a factory method that builds an `OrderCancelTracker` from the preferences, next to the other preference-backed trackers such as `OrderAnalyticsTracker` and `StoreAnalyticsLogger`. I call it `createFashionHelper`. The name is unclear for what it returns, but it has to match whatever callers already use, so I keep it rather than choose a neater one. That means checking who calls it before settling on it.

The import list changes with this. `OrderCancelTracker`, `WalletPresenter`, `OrdersFetcher` and `OrderView` come in. `FuturePayWalletView`, `MyOrdersPresenter` and `MyOrderView` go out. `FuturePayWalletPresenter` stays imported because the transaction controller parameter still uses it. The fragments also call `createInflaterHelper()`, `getAuthManager()` and `getCartRepository().refreshCart()` on the component. Those probably come from other parts of the component and not from this factory, and they need a look of their own. The same goes for the view factory's change to `RealFuturePayWalletView.Presenter` and `RealAccountsView.HeaderToggle`.

Most of this is a compile-level fix, so the first check is that the wallet, membership, order-history and order-detail screens build and open. A useful test builds each screen through the factory and checks three things. First, `createFuturePayPresenter` yields a `WalletPresenter` whose callbacks reach a fragment registered through `addItem` before the first load. Second, the transaction controller created with a `RealFuturePayWalletView` handles the add-money request. Third, `createMyOrderController` wires an `OrdersFetcher` that fetches through the config API. A smaller test should confirm that the new tracker method returns a tracker backed by the app preferences.